The humidity/temperature detail screen no longer builds against the shared connection model and chart marker classes as they are now defined. It should compile again and keep working the same: open the connected sensor, and show a chart marker that matches the plotted points.

Right now `HtDetailActivity` builds `AfterConnModel(address)` with no type argument. The other detail activity writes `AfterConnModel<SensorModule>(mAddress)`, so the model is generic. A bare address string probably gives the compiler nothing to infer the type from. This screen handles HT sensors, so I'll give it `BaseHtSensor` and not the broader `SensorModule`. That way `connModel.device` is probably already the sensor type the rest of `onCreate` expects, and no cast is needed. The null-device early return stays exactly as it is.

In `refreshMarker`, the activity calls `markerView.update(...)` with time labels, temperature entries and humidity entries. That call probably no longer matches the marker view's method for feeding humidity data, so I'll switch it to that method and keep the same three arguments in the same order. The comment still holds: the marker gets its data before `refreshChart` redraws. Other call sites of the marker and connection model across the project still need a look. A test should open the screen for a connected sensor, check the marker values against the chart points after a refresh, and check that a missing device still ends the screen early.